The tax credits summary screen no longer builds against the code around it. Its layout binding now has generic view names and a different base. Click handling lives in a separate listener that reads the fragment's view model from outside. The view state types, one-shot events, advert, summary fields and several activity and analytics helpers have all changed shape. The screen must compile again and behave exactly as before: the same sections shown for each state, the same tap handling for all seven controls, and the same navigation and screen-view tracking.

Right now the fragment inflates a `FragmentTaxCreditsBinding` through a `viewBinding` delegate and refers to views by descriptive ids such as `infoMessages`, `noAccessCard`, `renewalButtonFragment` and `advertContainer`. Each control gets a `TaxCreditsClickListener` with an integer from 0 to 6. It matches on nested `TaxCreditsViewState.*` types and reads typed values straight from `oneShot.take()`. It reports screen views through `AnalyticsTracker.trackScreenView(this)`. Each of those assumptions has since moved out from under it.

The binding it should use is now `LargeLayoutBinding`, a `ViewDataBinding` whose fields have generic names: `frameTwo`, `fragmentTwo`…`fragmentSix`, `statusCardOne`…`statusCardFour`, `infoCardOne`, `uploadContainer`, `frameFour`, and a `protoHolder` typed as `LayoutUserPanelCardBinding`. The shared tap handler is now `TaxCreditsClickListener2`. It calls `fragment.getViewModel()`, so the `viewModel` property cannot stay private. The `OneShot` in `app.events2` probably no longer carries a type parameter the fragment can rely on, which is why each `take()` needs an explicit nullable cast.

I'll import `LargeLayoutBinding` under the alias `FragmentTaxCreditsBinding`. That way the `inflate` call and the property type read as they did, and I swap the delegate for `autoCleared()`. The other option is renaming the type everywhere, which touches more lines and adds nothing. The real risk is the id mapping, because the binding's own comment warns that a swap of same-typed views goes unnoticed. I'll map carefully and consistently across the per-state branches and `hideAllSections`:
- `infoMessages` becomes `frameTwo`, `headerFragment` becomes `fragmentTwo` and `nextPaymentsFragment` becomes `fragmentFour`.
- `universalCreditCard` becomes `primaryCard`, `renewalButtonFragment` becomes `fragmentFive` and `reportProfitFragment` becomes `fragmentSix`.
- `claimantsFragment` becomes `uploadFragment`, `linksFragment` becomes `fragmentThree`, `advertContainer` becomes `uploadContainer` and `userPanelContainer` becomes `frameFour`.
- `noAccessCard` becomes `statusCardTwo` and its button becomes `secondaryButtonTwo`.
- The post-shuttering card becomes `statusCardThree`, `excludedCard` becomes `statusCardOne`, `shutteredView` becomes `statusView` and `recoverableErrorCard` becomes `statusCardFour`.
- `taxCreditEndBanner` becomes `infoCardOne`, `frameOne` becomes `protoHolder` and `frameFive` becomes `secondaryButtonFour`.

The comment in `hideAllSections` also needs to name `infoCardOne` instead of the old banner id.

Several other APIs follow the same pattern. The state classes are now top level (`LoadingState`, `ErrorState`, `ShutteredState` and so on). `ShutteredState` wraps the shutter `state`, whose `title` and `message` go straight into the status view with no `asString` call. Login navigation becomes `StartActivity.start`, and the toolbar comes from `toolbarWithProgressForTests`. The summary pair reads `awardSummary` and `supportSummary`. The advert value is `Advert.PAPERLESS`, with `iconRes` as its icon. The scroll-reveal hook becomes `doOnScrolledIntoView(binding.scrollView, actionButton.view)`. Screen-view reporting goes through `viewModel.trackScreenView()`, and the `wasRestored` guard in front of it stays.

Edge cases: casting with `as Type?` keeps a null `take()` a no-op, as before. A value of the wrong type would now throw instead of failing to compile, so the emitting side has to stay consistent. Everything else keeps its order: `hideAllSections` runs before the recoverable error card, the advert container calls `removeAllViews` first, and each control keeps its listener integer.

Tests should pin down which views each state makes visible under the new ids, especially Access with the pension flag both on and off. They should check that every one of the seven controls hands its own integer to the listener. They should confirm that LOGIN opens the start screen, that a restored fragment sends no screen view, and that `hideAllSections` leaves `infoCardOne` and `infoCardTwo` alone.